The binding classes for our screens and list rows implement an unclear interface, `i.c0.a`, and expose the root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract, so library code and other callers can get the root through `getRoot()`.

Right now `ItemStatusDetailBinding`, along with `ItemStatusBinding`, `AvatarBinding`, `CounterScreenBinding` and the other binding classes, implements `i.c0.a` and overrides `a()` to return `rootView`. That name says nothing about what the interface is for. It also keeps these classes out of anything that expects `androidx.viewbinding.ViewBinding`. The fix in each file is the same: implement `ViewBinding`, import it, and rename the override to `getRoot()`. The body still just returns `rootView`, whatever concrete type that is: a ConstraintLayout here, a plain View in `HeaderViewBinding`, and so on.

I'm changing the interface rather than adding a `getRoot()` alongside `a()`, because two root accessors would just drift apart. Any caller still using `.a()` on these bindings will break, so I need to search for those calls and switch them. I also need to confirm the viewbinding artifact is on the build path. A test should check that each binding, cast to `ViewBinding`, returns the same instance as its `rootView` from `getRoot()`.